Coroutine scopes in FeatureDependencies, and in many other classes, are typed as the opaque `vm1.c_2` rather than Kotlin's standard `CoroutineScope`. The code should use the standard type everywhere so it reads clearly, uses standard coroutine APIs directly, and needs no casts.

FeatureDependencies keeps a `scope` field typed `vm1.c_2` and takes the same type in its constructor, next to an already standard `kotlinx.coroutines.CoroutineDispatcher`. The meaning of `vm1.c_2` is unclear, but callers clearly treat it as a coroutine scope. Elsewhere a value is cast to `vm1.c_2` and then `launch` is called on it with a `suspend CoroutineScope.() -> Unit` block. So the plain way forward is to type the field and parameter as `kotlinx.coroutines.CoroutineScope`. That matches the dispatcher field beside it.

This change cannot stay local to one file. The same type appears in constructors and fields across view models, repositories, notifiers and paging controllers, and in Kotlin classes like ActivityFeedRepository and AudioRouteManager2. Those all have to switch together, or the code will not compile. Anything that builds FeatureDependencies, or reads its `scope`, needs a look to confirm it supplies or expects a `CoroutineScope`. Probably nothing changes at runtime. A compile check is the main test, plus one case that launches on `scope` and confirms the work runs.